The incident details screen still relies on Kotlin synthetic view accessors (kotlinx.android.synthetic). This ties the build to the deprecated Android extensions plugin and blocks moving off it. The screen should look up its views some other way, while behaving exactly as it does now.

IncidentDetailsFragment imports kotlinx.android.synthetic.main.fragment_incident_details.* so that the layout ids act as properties. The ids are swipe_refresh, details_wv, error_layout, error_tv, retry_btn, cancel_btn and map_btn. That import is the only thing tying this fragment to the synthetic plugin. I could switch to view binding, but that means turning on build features and renaming every call site to camelCase. The smallest change is to drop the import and declare private properties under the same snake_case names. Each one has a getter that calls requireView().findViewById with the matching R.id. The rest of the fragment's code then compiles unchanged. The getters look the view up on every access, unlike the synthetics, which cached their lookups, so a recreated view is never held stale. The catch is that requireView() throws if it is touched before onCreateView or after the view is destroyed. I still need to check whether any async callback, for example inside doAsync, reaches these properties late.

The types matter. error_tv must be a TextView so that setting its text still works. details_wv must be a WebView so the WebSettingsCompat calls still apply. swipe_refresh must be a SwipeRefreshLayout. The buttons and error_layout can be plain View. Other fragments that use synthetics probably need the same treatment before the plugin can be removed. A Robolectric test of the incident screens should open "CHP Incidents" from the drawer and check that the 26 areas are listed. It should then open one incident's details and assert that the web view, the error views and the retry, cancel and map buttons are found and respond.